The engine exposes the current scene through two public accessors, Scene.getCurrent() and MainViewT.getScene(), but nothing in the game needs them. Only the tests ask for the scene. The engine's public surface should drop them while the tests keep a way to check which scene is on screen.

Today Scene.getCurrent() returns the static Scene.cur, and MainViewT.getScene() returns the same field. Having two public doors to one field invites game code to reach into engine state. Tests in the same package as Scene can read Scene.cur directly, so SceneCtrlTest switches to that. Tests built on GameHost, such as StartHubTest and MenusTest, sit outside the package and need another route. I could widen Scene.cur or leave one accessor in place, but either keeps an API alive purely for tests.

Instead I'll give GameHost a small protected static scene() helper. It reads Scene.cur through Robolectric's ReflectionHelpers.getStaticField, and the generic return type lets callers cast, or compare with instanceof, without extra noise. The field name "cur" becomes a string, so a rename will break tests at run time rather than at compile time, and the javadoc should say the engine keeps this field to itself. Every other call site of getCurrent() and getScene() must move to the new helper. I should also search the rest of the project for any remaining callers.